The currency screen and its sibling fragments still use the old `Resource.Status2` state names and Java-style getter and setter calls on `BaseFragment`. Now that the shared base classes have moved on, these screens should use the current status enum and property syntax so they keep building and behave as before.

`CurrencyFragment` observes `currencyLiveData` and switches on `it.state`. It shows the progress dialog for `Resource.Status2.LOADING`, builds the adapter data on `SUCCESS`, and calls `handleErrorStates` on `ERROR`. I want `Resource.Status` to be the one state enum, so each branch should name `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. The branch bodies stay the same. The screen-view helper guards on `isPageViewEventSend()` and then marks the event as sent with `setPageViewEventSend(true)`. Since the base class exposes this flag as a property, I assign `pageViewEventSend = true` instead.

The guard still calls `isPageViewEventSend()`. I should check that it reads the same flag the assignment writes, or the currency screen view could be sent twice. The same rename has to reach every `when` over `Resource` state, including `CountryFragment`, `LanguageFragment`, `ProfileDetailsFragment` and probably other screens, along with accessors such as `fragmentComponent`, `mainActivity` and `dataBindingUtilFromBase`. A compile of the whole module is the main check. A test should also confirm that the currency screen view is sent only once per fragment.